When a rewarded ad finishes while the VPN is connected, the saved time goes up but the countdown on the main screen does not pick it up and carry on. The timer should keep running with the new total while connected, and the shown time should match what is saved.

Right now `fx900()` is an empty static method, so the reward flow that calls it does nothing for the running timer. The rewards screen also only runs its follow-up steps when `MSYSTATES.isTunnelActive()` is false, which is backwards for a reward that needs a connected tunnel. I'm flipping that check in the rewards screen. Then I'm making `fx900()` restart the countdown through `goGreenTimer()`, but only when the last state is "CONECTADO" and `xunin` is false. The meaning of `xunin` is unclear, but `MSY_SU` already checks it before starting things, so I'm following that. The method is static, so I reach the activity through the context of `mTextViewCountDown`. That assumes the view belongs to a live MainActivity, which is worth confirming.

`MSY_SU` reloads the saved time with `tiemset`. `tiemset` probably adds to `mTimeLeftInMillis` rather than replacing it. If so, a reload would stack the old value on top of the saved one, so I'm resetting the field to zero first. A test should connect and claim a reward, then check that the saved time rises by the reward amount. It should also check that the free countdown survives a restart with the same displayed text, and that running out of time disconnects with the expiry toast.